The main feed's generated component is wired against an older shape of the feed's component dependencies. Many of the provider wrappers call accessors that do not match the type they return: admin interactors come from calls like adminAccess() and adminSettings(), and the matches, teams, tournaments, transfers and user interactors are wired the same way. The component also still builds the old second main-feed view model and uses the team loader instead of the team tournament interactor. Each dependency should come from the accessor that provides exactly that type, and the view model should be built through a factory so the feed screen can be created again.

Right now every nested provider in MainFeedComponent wraps TagsFeedComponentDependencies and returns one typed object through Preconditions.checkNotNullFromComponent. The declared return types are already specific, such as AddReactionsToContentInteractor, GetMatchCenterInteractor and TopTournamentsForTransfersProvider. The accessors they call are not. They are broad repository-style names like adminAccess(), matchesRepository(), tournamentsRepository(), transferFeedRepository() and dateUtils(). Some names even cross over: TeamsRepository comes from teamsInteractor(), while GetTeamRangeStatsInteractor comes from teamsRepository(). I think the dependencies interface now exposes one accessor per type, named after that type. If so, these calls either fail to resolve or return the wrong object.

The fix is to point each wrapper at the accessor named for its type. That gives addReactionsToContentInteractor(), temporaryBanUserInteractor(), getMatchesSortedInteractor(), playerByIdInteractor(), remoteConfigSource(), transferUtils() and so on. TeamsRepository then reads from teamsRepository(), and GetTeamRangeStatsInteractor reads from getTeamRangeStatsInteractor(). Two names do not follow the pattern. CoroutineDispatchers is read from dispatchers(), and AppNavigator from navigator(). I still need to check those two against the interface instead of assuming the pattern. I also need to make sure no two wrappers end up calling the same accessor. The old code had teamsRepository() serving a different type, and that is exactly how a silent mix-up gets in.

TeamsLoader is no longer what the feed wants from the teams domain. It wants GetTeamTournamentInteractor. So the import changes, the field teamsRepositoryModuleProvider changes, and TeamsDomainProvider's type parameter and accessor become getTeamTournamentInteractor(). The Javadoc on TeamsDomainProvider still mentions TeamsLoader and teamsLoader(), so it needs a look. In initialize, the team result position state now comes from TeamRankWidgetInjectorFactory. It still takes the module and the mapper provider built just before it. The existing ordering note about MatchMapperFactory coming before MatchUIMapperFactory and PresentationMapperFactory still holds, and I am not reordering anything there.

For the view model, I could make the component construct the feed view model directly with resolved instances. But the fragment's arguments (the tag id and category that MainFeedFragment.newInstance writes) are only available at creation time. A factory that keeps the Providers and resolves them inside create can read those arguments from the creation extras and fetch each dependency fresh when a view model is built. So createViewModel returns a MainFeedViewModelFactory instead of MainFeedViewModel2. It passes the same thirty-one providers in the same order. The comment above createViewModel warns that arguments are matched by position and that several are raw Provider, so a swap compiles. The factory's constructor therefore has to follow the component's order exactly, and I declare it that way.

Things that also move with this: the view model's imports and result handling shift to OperationResult, and GetLatestTransfersInteractorImpl now returns OperationResult<TransfersData> instead of Result<*>. The transfers provider types seen through the component stay the same. Null behaviour is also unchanged: a missing dependency still fails through checkNotNullFromComponent on each get().

A test should build the component from a fake TagsFeedComponentDependencies in which every accessor returns a distinct instance. It should then assert that each wrapper's get() returns the instance from the accessor matching its type. That catches crossed names such as teamsRepository() versus getTeamRangeStatsInteractor(). A second test should create the view model through the factory with fragment arguments set. It should check that the tag id and category arrive and that positionally adjacent providers of the raw type are not swapped.